The click-resource block fragment has two problems. When a recommend request comes back without a usable response, the loading state stays on screen forever. When the next page has fewer items than the current one, the list is refreshed with the wrong adapter notifications, which can corrupt the RecyclerView or crash it. Both cases should end in a correct, stable view.

In the recommend subscription, the fragment only acts when the response passes its check. It either handles the empty-rows case or calls onRecommendsLoaded. When the check fails there is no else branch, so the loading background stays up. For that case I want to call hideLoading() and hideView() so a bad response collapses the block the same way. I route it through those helpers rather than adding new state.

For the page swap, deltaCount is pending minus displayed. When it is negative, the removal currently starts at getDisplayedCount(), which lies past the new end. The removed range really starts at getPendingCount(). The range-changed call also covers getDisplayedCount() items, and that overlaps the positions just removed. So the changed range has to be the minimum of pending and displayed. A test should swap from a larger page to a smaller one, and the reverse, and check the notified ranges and that RecyclerView raises no inconsistency.